The results page test feeds fake byte counts with about a million bytes added to each value. This makes the speed check use odd inputs that don't match the small, rising counts the step is meant to model. The test should use plain, small, increasing counts. The imports should also be put back in order.

In JieGuoPagesTest the step after the timer check calls VpnStatus.updateByteCount three times. Each call adds 1_000_000 to the multiples of 4096L and 2048L. The comment says each byte count is shown once and its coroutine ends. After that the test checks that tvDownloadSpeed ends with "/s" and that lifecycleScope has no child jobs left. The million-byte offset does nothing for these checks. The suffix check never looks at the size of the number, so the offset just makes the test harder to read and models a session that didn't happen. I'll drop the offset and pass 4096L * (it + 1) and 2048L * (it + 1). Those are still rising, nonzero values, so a per-second speed can still be computed. Whether the speed display needs a first baseline update still needs a look, but the "/s" suffix should hold either way.

While I'm here, the lifecycleScope import sits out of order between the de.blinkt and kotlinx imports. I'll move it into the androidx group. No other code needs changing, and the test should still pin the "/s" suffix and the zero leftover coroutines.